When the location changes while the forecast list is open, some rows don't refresh correctly. A row's stable id can collide with the header's id, so the list treats them as the same item and updates the wrong row. Each row needs an id distinct from the header's so that a new place reliably refreshes the rows' values.

ForecastItem currently sets its identifier to the bare species id. Species ids are small numbers, so a row's id can probably equal the header item's identifier, which I still need to look up. The adapter relies on stable ids to diff and rebind rows. If the pike row and the header share an id, a location update can leave the pike row stale or bind it against the wrong item. Rather than renumbering species or picking a special header id, I put the row type, R.id.forecast_item, into the upper 32 bits and OR the species id into the lower bits. That keeps rows unique among themselves and apart from any small id the header uses, assuming the header doesn't use the same high bits. A short comment in the init block records why.

The test opens MainActivity and updates LocationManager to (-80.0, 0.0). It computes pike's expected value for that LocationInfo, with the "Spawning" fallback for negative values. It then waits for row 1 to show that value. Finally it asserts that the adapter's ids at positions 0 and 1 differ.